Eating the psychedelic soup is wrong in two ways. Finishing it does not run the normal food-finished behaviour. The configurable second potion effect also ignores whatever id, duration, amplifier and chance are passed in and always uses fixed values. Both should honour the parent logic and the caller's settings.

In func_77654_b, the override that runs when the player finishes eating, the code calls super.func_77849_c rather than the parent's own func_77654_b. The inherited finish-eating behaviour therefore never runs, and a different parent method runs in its place. Nutrition, stack handling and the first potion effect are probably all skipped or mishandled. The fix is to call the matching super method and keep the server-only roll that follows it. In setSecondPotionEffect, the parameters are ignored: the id is hardcoded to Potion.field_76432_h, the amplifier to 5, the duration to 20 and the probability to 0.2F. Every caller gets the same effect. The fix is to assign id, duration, amplifier and probability directly.

The existing call sites still need a look. Any of them that relied on the hardcoded values by accident will behave differently now. Tests should confirm that finishing the soup applies the parent's food effects. They should also confirm that a chosen id and duration come through, stored as seconds and multiplied by 20 into ticks, and that probability 0 and 1 give never and always.